The EMF implementation classes for the genctl model refer to their structural features by bare integers. They use 0, 1 and 2 in notification constructors and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. This affects TemplatePackagePreferencesImpl and its siblings such as GeneratorPropertyImpl, TemplateHelperImpl and ModelResourceFactoryImpl. The numbers say nothing about which feature is meant. They also break silently if the package's feature IDs are ever renumbered. Each class should name its features through the package's published feature-ID constants so the code reads clearly and stays in step with the metamodel. Behaviour must not change.

In TemplatePackagePreferencesImpl, setPackageId and setName each build an ENotificationImpl with a hard-coded feature ID, 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID with cases 0, 1 and 2, which map to packageId, name and the property list. eInverseRemove dispatches on case 2 and calls basicRemove on the property list. The mapping works only because these numbers happen to match the order in which the package declares the features. Nothing in the class ties them to that declaration.

That tie is the real problem. The ID sent with a Notification is what listeners and adapters use to tell which feature changed. If the model gains a feature or the order changes, a literal 0 here keeps compiling while it points at the wrong attribute. The numbers also make the code hard to read: a reader seeing "case 2" has to count features to know it means the property containment list.

The fix is to use the feature-ID constants on GenctlPackage: TEMPLATE_PACKAGE_PREFERENCES__PACKAGE_ID, __NAME and __PROPERTY. The same holds for the sibling classes with their GENERATOR_PROPERTY__, TEMPLATE_HELPER__ and MODEL_RESOURCE_FACTORY__ constants. Another option is to look features up at runtime through the EClass or eStaticClass. I prefer the constants because they are compile-time values, so they stay legal as switch case labels and cost nothing at runtime, and they are the style EMF's own generated code uses. Before switching I need to confirm that each constant actually holds the value the literal held, 0, 1 and 2 in the order above. Otherwise this refactor would quietly change which branch runs. I also need to check that GenctlPackage is already imported, or can be imported, in each implementation class.

A few details need care. The switches go through eDerivedStructuralFeatureID, so the constants must be this class's own feature IDs and not IDs from some other class that reuse the same small numbers. The eInverseRemove path still checks featureID >= 0 first. The default branch still falls through to eDynamicInverseRemove, and the reflective methods still fall back to eDynamicGet and the other dynamic calls. Only the labels change. The comments in eSet and eIsSet describe how the property list behaves. eSet clears the list and then calls addAll, so a null collection fails after the list is already cleared. eIsSet reads the field directly so it does not create the list. These comments stay true and stay where they are.

This cannot be done in one class alone. GeneratorPropertyImpl, TemplateHelperImpl, ModelResourceFactoryImpl and the other genctl implementation classes use the same literal pattern and should move to their own constants at the same time, so the package is consistent. Each class has its own prefix, and I need to match each literal to the right per-class constant without crossing them over.

A test should pin the behaviour down instead of the spelling. For a TemplatePackagePreferences instance, register an adapter and call setPackageId and setName. Then assert that getFeatureID on each notification equals the matching GenctlPackage constant and that getFeature resolves to the expected EAttribute. A reflective round trip through eSet, eGet, eIsSet and eUnset using the EStructuralFeatures from the package should return the same values as the typed accessors, including for the property list. Similar checks for the sibling classes would catch a mismatched constant.